The response body classes use one-letter members such as b(), e(), i(), k(), f() and h(), and callers and tests can't tell what they mean. Callers should be able to write create, contentLength, contentType, source and string. The behaviour of those members must stay exactly as it is.

Today the abstract c1 declares b() for length, e() for media type and i() for the source. k() reads the whole source as text and closes it in a finally block. The private a() picks the charset: UTF-8 when there is no media type, otherwise the media type's charset with UTF-8 as the fallback. The factories are f(mediaType, length, source), which throws NullPointerException "source == null", and h(mediaType, bytes), which wraps the bytes in a Buffer. The concrete b1 stores its values in fields named b, c and d.

I'm renaming in place rather than adding descriptive wrappers beside the old names, since wrappers would leave two names for every member. Both factories become overloads of create, so the bytes version now calls create. Callers across the project probably need the same renames, and the header builder d0 is being renamed in the same way, which still needs a look. Tests should pin down the charset handling for latin1, no type and a byte-order mark, that the source is closed after a read, and the null-source message.